Several anonymous listener callbacks still use meaningless parameter names such as `i`, `arg2` or `v1`. In the device list fragment's Enter-key handler for the query field, the key code arrives as `i`. That makes the callback harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

The `onKey` override on `etQuery` receives the view, the key code and the `KeyEvent`. The key code is currently named `i`, and the handler compares it against `KeyEvent.KEYCODE_ENTER` before hiding the keyboard through `InputMethodManager`. Reading `i == KeyEvent.KEYCODE_ENTER` forces the reader to recall the `OnKeyListener` signature. Naming the parameter `keyCode` matches the framework's own naming and makes the check self-explanatory. This is the same cleanup being done for `position`/`id` in item-click handlers, `which`/`text` in dialog selection callbacks, and the permission-check variables.

The change is a pure rename. Only the parameter and its one use in the condition change, and the body and return paths stay as they are. I keep the `keyEvent` name, since it is already descriptive. There is no behavioural edge case to worry about. The only risk is missing a use of the old name, and the compiler would catch that, so a build is the real check rather than a new test.